The season intro screen is out of step with the league-admin request helper and the portrait-refresh flag that other screens now use. Its save, date and name-edit steps set up callbacks under names the helper no longer has. Its upload paths mark portraits stale through a flag name that has also changed. Image crop results also depend on whatever activity happens to be on top, not on this screen. The screen should build again and report save results back to itself. After an upload succeeds or fails, portraits should reload, and crop results should always come back to this screen.

Right now the season intro activity assigns `LeagueAdminUtil.activity` and `LeagueAdminUtil.requestListener` in three places: the name-edit step, the save handler, and the default branch of the date or choice handling. The helper now exposes a static `context` and `listener` instead. Before reporting, it checks that `context` is not a finishing `Activity`, and drops the callback if it is. So those three sites need to assign `context` and `listener`. The comment about the static fields still holds: whichever step assigns last owns the callbacks. I keep `currentActivity()` as the value, because that matches how the rest of the screen addresses itself. I should still confirm that it resolves to this activity while these steps run. If it doesn't, the alive check would look at the wrong screen.

Portrait invalidation is the second mismatch. This screen writes `needRefresh`, and the edit-apply screen writes `needsRefresh`, so the two already disagree. Both are being moved to `isCancelled` on `LoadPortraitManager`. I'm changing `onUploadFailed` and `saveUploadedImage` to match. I still need to check how `LoadPortraitManager` reads that field and whether any other callers use the old names.

For the crop result, I'm passing `this` to `CropUtils.handleResult` instead of `currentActivity()`. `onActivityResult` is delivered to this instance. A top-of-stack lookup could probably return some other activity, or nothing, at that moment, for example while the system is bringing this one back. That would send the result to the wrong place. Using `this` removes the ambiguity. The toasts and dialogs can keep using `currentActivity()`, since they only need some live context. I need to confirm that the `handleResult` signature accepts this activity type.

Tests should check three things. First, a successful season save calls this screen's `onSuccess`, and nothing is called once the screen is finishing. Second, both upload outcomes set the portrait flag so avatars reload. Third, the other request codes, including 55 and 59, still reach the crop handler with this activity as the host.